The checkout tests cover password-based payment, but three payment paths have no end-to-end coverage. The first is Alipay when the user cancels and then pays successfully on a later attempt. The second is WeChat Pay, where the app learns the result through its own result screen. The third is paying with the monthly sign-bill (company signing) quota. Regressions here would leave orders stuck unpaid, mark them paid with the wrong pay model, or charge the wallet by mistake. I want tests confirming the order status, pay model, signing amount, user-facing messages, balance and the screen that follows for each path.

The existing checkout tests drive the app through shared helpers: logIn, putLunchInCart, confirmScreen, pay, typePayPassword, awaitStart, orders and balance. They check things like the password screen opening and no order being created. I want to reuse those helpers so each new test reads as a user journey. The tests should assert against the fake backend's order records and the next started Intent.

For Alipay, the default stubbed PayTask result apparently means the user did not pay. After the first attempt I expect a return to MainActivity, the toast "用户取消支付", and an order left at status 1. Then I call PayTask.setNextResult with resultStatus 9000 and pay again. That second order should become status 2 with payModel 2, and the next screen should carry flag "confirmOrder". The balance stays at 200.0, which shows the wallet is not touched by a third-party payment. Checking orders().get(1) also pins down that the cancelled first order is neither reused nor overwritten.

WeChat is harder because the real result comes back through WXPayEntryActivity. I first wait until an order exists and Constants.orderNo is populated, because the result screen probably relies on that global to know which order to report. Then I build a PayResp with errCode 0 and the stored prepay id, serialize it into a Bundle, and launch WXPayEntryActivity with Robolectric as WeChat would. The test should then see the confirmOrder screen, order status 2 and payModel 3. Asserting that the stored orderNo matches the created order guards against a stale value left over from an earlier flow.

For sign-bill, the signing info has to be loaded first. Opening the mine tab fetches it, so I wait until a SigningMo appears in SharedInfo. On the confirm screen the first row should show the sign-bill section, with a remaining quota of "300.0". Selecting it should drop the total to "¥ 0.00". I idle the main looper before tapping check-out so the recalculation settles. After the password is entered I expect the toast "支付成功", the confirmOrder screen, status 2, signingMoney 33.0 and an unchanged balance of 200.0. The edge case worth pinning is a zero wallet charge when the quota fully covers the meal.

No production code has to change for this. The test relies on the Alipay stub exposing setNextResult and on the fake backend recording payModel and signingMoney; both should be confirmed as I write it. I am using fully qualified class names for the SDK and util types to avoid import collisions, in particular between the two Constants classes.